The watch page's player controls miss several behaviours people expect. Turning the phone to landscape does not make the player fullscreen, and turning back does not leave it. When a tap hides the controls during playback, the controls button stays on screen. Timed reactions show whether or not the controls are up. The mini player shows neither the video's title nor its text overlay. Tapping an inline muted playback launches a separate screen instead of opening that video where it had got to. A destroyed screen's controls keep reacting to later videos. All of these should work.

Today the tests reach fullscreen only by calling `home.watchPage.setFullscreen(true)` and leave it with `home.onBackPressed()`. Nothing reacts to a turn of the screen. `YouTubeControlsOverlay.updateControls` sets `controlsView`'s visibility directly, so a tap that hides the controls changes only that view. The controls button and the timed reaction presenter never learn about it. That is why the reaction test currently needs `alwaysVisible = true`, and why the button shows or hides with fullscreen instead of with the controls. The muted autoplay tap ends in a started activity that carries the endpoint's bytes as `navigation_endpoint`.

For the controls' state I want one path that every listener can hear. I'll give the overlay a `controlsAnimator`, a `ViewAnimator` on the controls view that hides it as GONE. A `StateChangeListener` on it posts kind 4 to the host's subscriptions, and `updateControls` drives the animator. The button can then hide while the controls are hidden and the video plays, and come back when playback ends. The reaction can show only in its window with the controls hidden. I could have each consumer poll the view's visibility, but that duplicates the rule and misses transitions. The `TimedSyncObserverImpl` and the page's `OverlayVisibilitySync` no longer pay their way, so I'll drop them. The heat map test's `timedSync.lastPosition` checks go with them.

For rotation, `Shell_HomeActivity.onConfigurationChanged` forwards to `watchPage.onConfigurationChanged`. Landscape moves the player state to WATCH_WHILE_FULLSCREEN and hides `bottom_bar_container`. Portrait returns to WATCH_WHILE_MAXIMIZED. Handling the change in place rather than letting the activity be recreated keeps playback going. Whether the manifest declares the orientation config changes still needs a look. In the test, `RuntimeEnvironment.setQualifiers` followed by `controller.configurationChange()` stands in for the turn.

The muted autoplay overlay's endpoint becomes a watch endpoint to a second video, made with `WatchEndpoints.create`. The router should open it on the page with a start time taken from the position the muted playback reached, passed under the page's start-time arg. The test launches a second response, "next", 90 seconds long. After the tap it waits until the player's duration reads 90000, checks the playback's response video id, and expects a position near 42000. The controls must stay visible, because the tap belongs to the overlay.

The mini player needs the response's title, so the test helper now copies `title` onto the model, and it gains an overload taking a video id. After back minimises the page, `mini_player_title` should read "Video". The primary text holder's pending text should be shown and then cleared once the overlay's 3000 label time passes.

Last comes the lifecycle edge. If the controls stay on the app's dispatcher after their activity dies, a later screen's video would overwrite their player state. The test destroys the first activity and builds a new one on the same watch endpoint. The new controls should see the 30-second response while the old ones still hold 60000. That pins down that the host unsubscribes on destroy. Unused imports such as Intent, MutedAutoplayState and BrowseEndpointOuterClass go from the test.